Several Robolectric activity tests each carry their own private copy of the same helper. It searches the latest alert dialog's view tree for its NumberPicker wheel, and the test then sets a value and presses the positive button. The user profile settings test is one of them, and the download centre and share device tests are others. The copies are identical, and every pick repeats three lines of dialog handling. That makes the tests noisy and easy to let drift apart. The wanted outcome is for picking a wheel value in a dialog to be one shared, readable step that all these tests use the same way.

Right now UserProfileSettingActivityTest defines a private static wheel(View) helper. It recursively walks a view: it returns the view if it is a NumberPicker, otherwise it descends into the children of a ViewGroup, and it returns null if it finds nothing. Each time the test picks something, it clicks a row such as ll_temperature_unit or ll_timezone. It then takes ShadowAlertDialog.getLatestAlertDialog(), finds the wheel from the decor view, sets the value, and clicks BUTTON_POSITIVE. DownloadCenterActivityTest and ShareDeviceActivityTest hold the same helper and the same three-line sequence word for word. OrderHistoryActivityTest has its own private text() helper as well.

All these tests already extend CloudTestBase. So I'm putting the wheel search and a public static pickWheel(int value) there, and I'm leaving it to the tests to do the triggering click first. I thought about a helper that also takes the view to click. But the triggering varies: some tests use findViewById on the activity, others a field such as tv_type or tv_permission. Keeping the click outside is simpler and keeps each test's intent plain. Once the wheel helper lives in the base class, these tests have no use left for the AlertDialog, DialogInterface, ViewGroup, NumberPicker or ShadowAlertDialog imports here. In the profile test, View goes too, because only the helper used it. In other tests that still use View elsewhere, it stays.

The behaviour has to stay exactly the same. The helper keeps the same contract: it uses the latest dialog and the first NumberPicker found depth-first, and it still throws a NullPointerException if there is no picker, just as before. The existing looper idling and waitFor calls after each pick stay where they are in the tests. What the tests pin down also stays: the profile test still expects "°F" and temperatureUnit "2" after picking value 1. It still expects timeZone "GMT+00:00" and "(GMT+00:00) London" after picking value 0. Running the three changed test classes should show they still pass unchanged.